On the expert search screen, typing a name or pressing search on the keyboard drops whatever region is already selected, so results come from every region. Also, picking a region in the region popup does not leave that choice highlighted. Searches should keep the chosen region, and the region list should show which entry is selected.

The keyboard's search/Enter handler and the text-change listener both call getZhuanJiaList(false, ""). The empty second argument probably means "no region", so each keystroke that leaves text in the box, and each submit, reloads page 1 without the region filter. The activity already keeps the selected region in areid, and the other filter paths probably pass it along too. Passing areid from these two call sites keeps one source of truth, and seems better than clearing areid or resetting the region tab on text search. I still need to check what areid holds before any region is chosen. If it starts as "", behaviour stays the same for users who never pick a region.

In the region popup's item handler, setPpcount(position) is followed right away by setPpcount(-1), which wipes the selection before notifyDataSetChanged, so nothing appears selected. I'll drop the reset and keep the position. A test should type in the search box with a region selected and confirm the getZhuanJiaList request still carries that region.